The screen that shows a header video above a related-video list keeps two player fields and two position fields whose names differ only by a trailing "1". Readers cannot tell which player drives the header and which is handed to the list adapter, or which saved position belongs to which pause. This has already needed explanatory comments. The header player and the position saved when the app bar collapses should have names that say what they are. Playback, mute, seeking, view counting, pause and release behaviour must stay exactly as it is now.

Today the activity holds `simpleExoPlayer` and `simpleExoPlayer1`, plus `currentPosition` and `currentPosition1`. The onCreate comment explains that `simpleExoPlayer1` plays the header video and `simpleExoPlayer` goes to the adapter for list rows. In the collapse handler, another comment says `currentPosition1` holds where the header was paused by collapsing, and `currentPosition` holds where it stopped in onPause. The names alone do not carry this, so each reader depends on those comments. That is easy to get wrong, especially in `mutePlayer` and `unMutePlayer`, where both players appear side by side.

I am renaming `simpleExoPlayer1` to `headerPlayer` and `currentPosition1` to `collapsedPosition`. "Header" is the word the existing comments already use, such as "Mutes both the header player and the list player", so the new name matches the vocabulary the file already has. I considered naming it after the layout ids, `first_video_player` and `first_video_volume`, but a field called something like `firstVideoPlayer` would sit right next to the synthetic view `first_video_player`. That invites confusing the view with the player. I am leaving `simpleExoPlayer` and `currentPosition` alone. `simpleExoPlayer` is handed to the adapter and may be referenced in more places, so renaming it widens the change. I want this step to be only about the confusing pair.

Every use of the header player gets the new name. That covers playVideo's mute branch, `first_video_player.player`, prepare, the initial seek, `playWhenReady`, the `onSeekProcessed` listener, both mute helpers, the creation in onCreate, and the app-bar offset handler. It also covers the volume click listener, onPause and onDestroy. The onCreate comment and the collapse-handler comment that name the fields get the new names too, so the comments do not point at identifiers that no longer exist. Both fields are private, so nothing outside this class can refer to them. I will still grep the project for the old names, in case any string or comment elsewhere mentions them.

The collapse handler assigns `collapsedPosition` from `headerPlayer!!.currentPosition`, but I am not sure anything reads it afterwards. It still needs a look. If nothing reads it, a separate cleanup can decide whether it should exist. For this change I only rename it, so the field's role is at least clear.

Edge cases here concern behaviour preservation, not new logic. The non-null assertions on the header player in the offset handler, the volume click listener and onPause must keep their current placement. The order of operations in onPause, pausing both players and then saving the header position, must not shift. The seek branch on start also stays as it is. When `currentPosition` is zero it seeks to the "duration" extra, otherwise to `currentPosition`. The header player must still be created in onCreate before playVideo and the recycler setup use it.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old names remains. A test should still confirm the observable behaviour is unchanged. Muting sets both players' volume to 0f, and unmuting sets both to 1f. The header seeks to the intent's "duration" offset on a fresh start. It pauses once the collapse percentage passes 0.75 and restarts from 0 between 0.1 and 0.7. onPause stores the header position, and onDestroy releases both players.